The data binding base classes, including FollowCynedexBinding, still reference the old `app.card` R class. They also use placeholder annotations, `annotations.CardAnnotation` and `annotations.Nullable`, and get their default component from `bindingsupport.BindingInflater`. None of these match the app's real package, `com.calmera.card`, or the AndroidX data binding and annotation libraries the project builds against. As a result the bindings probably don't compile or resolve their layouts.

The binding classes should point at the correct R class, carry the standard AndroidX nullability annotations, and use the standard default binding component. They must keep their public fields and inflate/bind methods exactly as they are today.

FollowCynedexBinding extends androidx.databinding.ViewDataBinding and exposes eight public final views: a TableRow and seven TextViews. It also has inflate and bind overloads that end in inflateInternal or bind with R.layout.follow_cynedex. The class mixes real AndroidX types with names that don't fit the project. R is imported from `app.card`. Every field and non-null parameter is marked `@annotations.CardAnnotation`, and every nullable one `@annotations.Nullable`. The no-component overloads call `bindingsupport.BindingInflater.getDefaultComponent()`.

What probably breaks this is the package mismatch. The app's resources live under `com.calmera.card`, so `app.card.R` most likely doesn't resolve. The annotation and inflater helpers appear to belong to no library the project depends on. The AndroidX equivalents are obvious from the roles these names play. CardAnnotation sits exactly where data binding normally puts `@NonNull`. The Nullable marker maps to `androidx.annotation.Nullable`. The default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

I'll use fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` inline and won't add imports. That keeps the import block limited to the R import, which must change anyway, and it matches how these binding files are usually written. I could define local `annotations` and `bindingsupport` shims, but they would only keep names that mean nothing to tooling. Lint and Kotlin callers understand the AndroidX nullability annotations. A custom CardAnnotation tells them nothing.

Signatures, field names and method bodies stay the same apart from the default-component source. The deprecated four-argument inflate still passes root and attachToRoot straight through to inflateInternal. The two-argument deprecated inflate still uses a null parent and false, and bind still casts the result of bind(component, view, R.layout.follow_cynedex). The first inflate overload and both inflate(inflater, root, attachToRoot) variants keep their return annotation. The bind overloads have no return annotation now and won't get one, so the nullability contract stays the same except for the new annotation type.

The same problem runs across sibling classes such as ActivityShareRuleBinding, ActivityWebUrlBinding and ActivityShareBinding. ActivityShareBinding also imports `bindingsupport.Bindable`, which must become `androidx.databinding.Bindable`. Its `setListener` and `getListener` carry the Nullable marker too. Other binding classes in the project probably have the same pattern and need the same edit. I'll search for any remaining reference to `annotations.`, `bindingsupport.` or `app.card.R` so none survive. The concrete Impl subclasses and the generated mapper probably also reference the old package and need checking.

A test should at least compile these classes. Then it should inflate follow_cynedex through FollowCynedexBinding.inflate(LayoutInflater) and check that all eight view fields are non-null. It should also run the three-argument overload with a parent and attachToRoot true, and confirm the root view ends up attached. Calling bind on an already-inflated root should return the same binding type. If possible, a nullability check from Kotlin should see these fields and return types as non-null.